The assem tag provider in the rich keyboard imports Kotlin runtime types through unclear short package names like q.g and q.l and calls a one-letter method a to get the Java class. It should reference the real Kotlin standard library names, so the code compiles against the standard library and reads clearly.

Right now AssemTagProvider pulls JvmClassMappingKt, Lambda, Function0 and KClass from packages named q.g, q.g.b, q.g.a and q.l. getTag builds the tag as "assem_" plus the name of the Java class returned by JvmClassMappingKt.a(assemClass). Those package and method names are unclear and do not match the standard library's public API, which puts these types under kotlin.jvm, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect and exposes the KClass-to-Class conversion as getJavaClass. I'll point each import at the kotlin package and call getJavaClass, without touching the class shape or the "assem_" prefix.

The tag format stays the same, "assem_" plus the fully qualified Java class name, so anything keyed on these tags keeps matching. Several sibling providers get the same rewrite. One v2 assem AssemTagProvider still calls q.g.a_2.a and probably needs a look too. A test should confirm getTag returns "assem_" followed by the fully qualified Java name of the given class.